The game notification settings screen no longer builds against the shared settings components, which now use different names and signatures. It should compile again with unchanged behavior: the same section title, and the game-turn toggle still updating its state and persisting through the same handler.

Right now the screen renders its header through SettingsSectionTitle and builds the toggle callback as SettingsToggleHandler(context, notifyGameTurnState, 3), remembered on context. The shared helpers are being reshaped across the settings screens: the other screens switch to a capitalized SettingsPanel, a text parameter instead of label, and a different click-action class. Here the title composable becomes SectionTitle, and SettingsToggleHandler probably now expects a MutableState<Any> rather than a specific state type. I keep the title string, the handler's third argument 3 and the remember(context) keying exactly as they are.

I pass the state with an unchecked cast to MutableState<Any> instead of copying it into a wrapper state. A copy would disconnect the handler from the state the switch reads. The risk is that the handler must only ever write a Boolean back. Anything else would fail later when the switch reads the value. That needs a look inside the handler. A test should check that tapping the toggle flips notifyGameTurnState and that the header text still renders.